In VsStartView, the local that holds the parsed study start time is named `studyStartswtr`. The name is garbled and does not say what the value is. Readers of the finish-intervention redirect should be able to see at a glance that it is the study's start timestamp. The redirect's behaviour must not change.

The redirect reads the "study_started_at" preference and, when it is present, parses it as an ISO offset date-time into `studyStartswtr`. It also reads "study_started_name". If the timestamp exists, the name is non-empty and names one of the two known studies, and the matching "study_completed_%s" flag is false, the user is sent on to the finish screen. The name `studyStartswtr` is unclear. It hides the fact that the value is an OffsetDateTime, and the only thing the condition does with it is a null check. Renaming it to `studyStartedAt` matches the preference key and sits naturally beside `studyStartedName`.

This is a pure rename in the same spirit as other unclear locals in the project being given descriptive names. The local is only referenced in the declaration and the null check, so both need updating. No logic, key or parse format changes. Existing behaviour tests of the redirect are enough: with a start time set, a known name, and no completion flag, the user is redirected; with the completion flag set, the screen renders normally.